The game's sprite images are being renamed to a clearer, more systematic scheme, with ball frames keyed by color and frame, and consistent names for the smoke and explosion frames. The old base names (ball0, path0, explosion1) no longer exist as drawables, so the loading code in the Game scene no longer compiles. The game needs to load the renamed images so that the balls, the spawn "embrion" sprites, the path smoke and the explosions still appear correctly.

Right now Game loads its bitmaps by taking a base drawable ID and adding an index. It uses R.drawable.ball0+i for all n_bitmaps ball frames, ball0+i*6 for the COLORS embrion sprites because each color has six consecutive frames, path0+i for the path frames in bm_path except the last one, and explosion1+i for the explosion frames. Slot 8 of bm_path is loaded separately from R.drawable.smoke. Since the image files are being renamed, those base identifiers go away. The smallest fix is to swap each base ID for the first frame under its new name: ball_0_0, smoke_0 and explo_00. I also want to update the comment that explains the per-color offset.

This whole approach depends on the generated R IDs being contiguous and in the right order. aapt assigns them alphabetically, so the new names have to sort into the sequence the offsets expect. Ball frames in particular have to keep each color's six frames together. Multi-digit indices could sort out of place, and the separate smoke drawable sits next to the smoke_ names. I still need to check that. Looking each ID up by name at runtime would remove that fragility, but keeping the arithmetic is the smaller change. A quick check should confirm that every loaded bitmap matches its intended image, especially the first frame of each color and the last explosion frame.